While the audit filter configuration is being reloaded, events processed at the same moment can briefly see no filter and pass through unfiltered. Other threads may also fail to see the new filter promptly. Reloading the configuration should never open a window where filtering lapses, and updates should be seen by every thread processing events.

Right now `updateConfig` in `AuditFilterStage` sets `filter` to null first and only then parses `AUDIT_EVENT_FILTER` with `ObjectMapper`. Meanwhile `onEvent` probably reads `filter` on a different thread. A concurrent event can therefore land in the gap between the reset and the assignment and be handled as if no filter were configured. The field is also a plain field, so the thread running the pipeline has no guarantee it sees the new value at all.

I'll make the field `volatile` and drop the up-front reset. The field then only ever goes from the old filter directly to the final result. It becomes null only in two cases: when the property is empty or missing, or when parsing throws. Both of those still end in null, so the outward behaviour stays the same. A lock would also work, but a single volatile reference swap is enough here.

A test should check three things. First, an empty or missing property clears the filter. Second, bad JSON clears it and logs a warning. Third, a valid update replaces the filter without null ever being visible in between. That last case is hard to pin down without timing hooks.